The running byte counter inside ProgressResponseBody's forwarding source is named `bytesReaded`. That is ungrammatical and sits awkwardly next to the per-call `bytesRead` value. It should get a clear name that says it is the cumulative total, so the progress calculation is easier to read. Behaviour must not change.

The anonymous ForwardingSource in `source()` keeps a field `bytesReaded`. On each `read` it adds the chunk size, or 0 when `super.read` returns -1, and then divides by `length` to get a percentage. That percentage is logged and compared with `lastProgress`. The name is broken English and differs from the local `bytesRead` by only two letters, so it is easy to mix up the per-call count with the running total. I'm renaming the field to `totalBytesRead`, which says it accumulates and also follows the local's wording.

This is purely a rename. The -1 guard, the division by `length`, the log text, and the `progress == 100.0` or one-point-step condition all stay exactly as they are. The field lives only inside the anonymous object, so nothing outside this file refers to it, and its declaration and the two uses in `read` are the only places to update. No new test is needed. Existing progress behaviour should stay the same, with reporting at every one-point step and at completion.